The repository's live contact-state accessor has changed from a property to a function call. CurbsideViewModel still reads it as a property, so it falls out of step with the repository API. Contact info must keep loading and refreshing from the repository exactly as it does today.

Today contactInfoResult is a switchMap over contactInfoInput. It ignores whatever ContactInfoDO is posted and calls loadContactInfo, which simply returns repository.liveState. The repository now exposes that state through getLiveState(), so the property access has to become a call. I'll also update the KDoc on contactInfoResult, which names the accessor, so the docs don't point at something that no longer exists. I don't want to add a liveState shim on the repository just to keep this file unchanged. That would leave two ways to reach the same state.

One subtlety is whether getLiveState() returns the same LiveData instance on every call or builds a new one. It probably returns a shared instance, but I need to check. If it builds a new one, switchMap swaps to whatever comes back, so the "any post re-subscribes" behaviour holds, including for the empty value from clearContactInfo; if it returns the same instance, switchMap keeps the existing source rather than re-subscribing. Other readers of liveState probably need the same update. A test should post a value, and separately the empty one, and check that contactInfoResult emits the repository's current state.